Text sizes and database settings are hard-coded again and again across the activities. The same scale factors (0.035 for headers, 0.03 for counters and medium text, 0.022, 0.01 and others) are typed inline wherever a view is sized. The database name "db_LearnGerman" and version 2 are repeated at every place that opens the database. Changing a size or bumping the schema version means hunting down every copy, and missing one gives mismatched text or a helper opened with the wrong version. Each of these values should be defined once and shared, with no visible change to the app.

Right now Topics sizes its text by multiplying the screen hypotenuse by literal factors. The header uses 0.035, in both the main head and the topic popup title. The rate popup title and the experience counter use 0.03, and the rate button uses 0.066. The topic grid cells multiply mywidth, not the hypotenuse, by 0.035. Three separate methods build a SQLiteHelper with "db_LearnGerman" and version 2. Exam, Minigames and Minigame_special repeat the same header and counter factors, and Exam and Minigame_special the same database arguments. They also each set wait_sound_vacio to 200. Main uses 0.022 and 0.01 for its popups.

The problem is duplication, not wrong behaviour. The version number matters most. SQLiteHelper decides about upgrades from the version it is given. If someone bumps it in one activity and forgets another, the activities disagree about the schema version. The text factors are less dangerous, but they drift: one screen's header ends up a little larger than another's for no reason.

I will put these values as static fields in one shared class, Constantes. The fields are db_name, db_version, wait_sound_vacio and a set of named text sizes: textsize_head, textsize_medium, textsize_small, textsize_verybig, textsize_veryverysmall. I will name each size by its role rather than its number, so a later tweak to "head" changes every header together. I considered dimension resources in XML instead. But every call site computes pixels from a runtime diagonal with COMPLEX_UNIT_PX, so the factors are plain multipliers and not dimensions. Keeping them as Java doubles leaves the arithmetic exactly as it is.

The grid cell needs care. Its factor is also 0.035, but it multiplies mywidth, and the comment notes about 37.8 px at 1080 px. If I reused textsize_head there, tuning the header later would quietly resize the grid, even though the two depend on different screen measures. So it gets its own constant, textsize_grid_topics_german, holding the same value. Every constant must keep exactly the literal it replaces: 0.035, 0.03, 0.066, 0.022, 0.01, 200, "db_LearnGerman" and 2. The goal is zero visual or data change. A changed database name would open a different file and look like lost progress. A changed version would trigger an upgrade.

Besides Topics, the same swap goes through Exam, Minigames, Minigame_special and Main, and through whatever other activities open the database or size text this way. I still need to search the whole project for remaining "db_LearnGerman" strings and bare 0.03 or 0.035 factors. A missed helper construction is exactly the bug this work is meant to prevent. Some literals in Topics, such as the "no" button's size, probably deserve the same treatment, and I should check which named constant, if any, fits them.

A test should pin each constant to its former value: db_name equals "db_LearnGerman", db_version equals 2, wait_sound_vacio equals 200, and each text factor equals the literal it replaced. An instrumentation check that opens the helper with the shared name and version and reads the Statistics table would confirm that existing installs keep their data. A source search for the old literals would catch any stragglers.